Several activities, including WorksActivity, call Umeng analytics and push through fully qualified names such as com.umeng.analytics.MobclickAgent.onEvent at every call site. This is noisy, harder to read, and inconsistent with how other SDKs like SDKAgent are referenced. The wanted outcome is that these classes are imported normally and called by their short names, with no change to which events fire or when.

In WorksActivity, onBackHome and onClick log the "home", "save"/"delete" and "share" events through com.umeng.analytics.MobclickAgent written out in full. MainActivity, PaintingListActivity and BaseActivity do the same, and BaseActivity also spells out com.umeng.message.PushAgent. The fully qualified form probably exists to avoid an import, but it clutters long lines such as the isSave ternary. No other class named MobclickAgent is imported alongside, so a plain import does not clash. The right fix is an import plus the short name. A wrapper around analytics would be a larger change than this needs.

This is purely a naming cleanup. Event strings, arguments and call order stay exactly as they are, so onPause and onResume keep their placement relative to super and the layoutReady guard in MainActivity. Each touched file needs the matching import added next to the SDKAgent one: MobclickAgent everywhere, and PushAgent in BaseActivity. Other files that still use the long form probably deserve a look for consistency. No behaviour changes, so a successful compile is the main check. A test, if any, would only confirm that the same event names still reach MobclickAgent.onEvent.